Intent extras in several launchers and activity-result contracts use explicit casts to Serializable or Parcelable to pick a putExtra overload. The casts are redundant noise, and their comments warn of runtime failures. Drop them so the code reads cleanly, with the same intent contents.

In startOccupancyActivity, the SearchPreferences is passed as searchPreferences cast to Serializable. The comment says the cast picks the Serializable overload and would throw if the type weren't Serializable. The same pattern appears in the destination, calendar, modify-dates and room-display contracts, and in openRoomDisplay. That includes a Parcelable cast on RateSearchType, a nullable one on the contract's searchType, and one on the Customer. If these types already implement the interfaces, which the matching changes assume, Kotlin resolves putExtra to the right overload statically. The casts then do nothing except hide that, so I remove them and their now-unused imports.

I'm not adding wrappers or putting the data in a Bundle, because the plain call already says what I mean. The comments need to state the new assumption: the type is Serializable, so the overload follows from it. One thing to check is whether any type implements both interfaces. In that case the call could become ambiguous or choose differently, and the compiler will tell me. A test should check that each extra still reads back as the same object from the started intent, including a null searchType.